The turn-bar limit in the battle screen exists as the field `barMax`, set to 44, but the tick logic and the info panel still use a literal 44 for the fill formula, the full check and the clamp. Its doc comment even warns that these places must be changed together. If the limit is ever tuned, it is easy to miss one spot, and then the bars and turn triggering disagree. I want one value to govern the turn bars everywhere, with battle behaviour exactly as it is today. A few casts in the same class that do nothing should also go.

Today the constructor sets `barMax` to 44, but almost nothing reads it. In `tickTurnBars`, each party member's bar is computed as `playerTicks[i] * 44 / interval`, where interval is `83 / speed`. When the bar reaches 44 it is clamped to 44, that member becomes `actorIndex`, and phase 3 starts. The enemy loop does the same against 44 and switches to phase 2. `drawInfoPanel` raises a slot's base Y by 5 when its bar is at least 44. The field's own doc comment admits the duplication and asks whoever edits it to keep the literals in step. That is the real problem: the limit is meant to be a single setting, but the code holds seven more copies of it.

The fix is to read `barMax` in each of those places: the fill formula, the full check and the clamp for both party and enemies, plus the full check in `drawInfoPanel`. I won't add another constant or a static, because the field is already there and already documented as the authority. I'll keep the order of operations (multiply by the limit, then divide by interval) so integer rounding is unchanged. Since `barMax` is still 44, every tick gives the same value, and turns are handed out at the same moments. The comment in the tick code that works through "8*44/8" is an example using the current value, so it can stay. I'll rewrite the field's doc comment. It should no longer talk about matching literals. It should say what the value means for drawing: `drawInfoPanel` draws each bar as many pixels wide as its value. I still need to check that the strength-bar drawing really takes its width from the bar value and not from a fixed 44. If a hard-coded width is left anywhere, the new comment would be wrong.

While I'm in these spots I'll drop some casts that change nothing. `maxSlots` can take the constant 3 without a `(byte)` cast. `turnOrder` can be set to plain null instead of `(int[][]) null`. The `(Avatar[])` casts on both arms of the ternary that picks `playerSoldiers` or `playerTanks` in the damage-popup loop can go too. I expect the compiler to infer a common array type whose elements still expose `targeted`, but I'll compile to confirm.

The edge cases don't change. Speed must stay between 1 and 83, or interval becomes zero and the division fails. Nothing here adds a guard against that, and the existing comment still states the range.

A test should drive the party and enemy ticks at a few speeds and check three things. A bar reaches exactly `barMax` and is clamped there. The actor index and phase are set on that tick. `drawInfoPanel` lifts that slot by 5 pixels. Running the same steps with a different limit would show that every check follows the field together.